Several screens use casts that the compiler does not need, for example when reading the first stored exam session, when clicking a date picker touchable, and when computing subject-wise percentages. They add clutter and lint warnings and make it harder to see what each type really is. I want them cleaned up with behaviour exactly as it is now.

Here the resume check reads the first entry of `quizCacheSetCurrentSessionData.getCurrentExamSession()` and casts it to `ExamSetCurrentExamSessionPojo` twice: once for `getExamStatus()` and once for `getCountResum()`. That pojo's import exists only for these casts. Dropping them relies on the getter returning a typed list of that pojo, which probably holds or needs to be made true. I'll check the session cache class before relying on it. Once the casts go, the import is unused and has to go too. I considered pulling the list into a local variable so it isn't fetched again on every call, but that is a separate change. Here I only remove casts and keep the same calls in the same order.

The sibling exam-list screen has the same pattern for status, resume count and `getSubmitExamID()`. Elsewhere, the `(View)` cast on a touchable, the `(String)` cast on `toString()`, and the `(float)` cast on a division whose left side is already a float can all go. None of these change the computed values. `Integer.parseInt` still throws on a non-numeric resume count. A test should confirm the status and count read from a stored session, and that a non-numeric count still raises `NumberFormatException`.